The annotate screen's page gestures are meant to go through the select gate: text editing in TEXT and SELECT mode, and pinch-zoom or basic pan/zoom otherwise. Today the gate cannot hand the editor state it holds to the pinch-zoom loop or the text-edit coroutine. It keeps that state loosely typed, while both of those take specific state types: stroke and text maps, bitmap, colour, size, alignment and so on. The gate should build both loops from its own fields, so the screen can drop its inline gesture and rely on the gate for zoom, drawing and text editing.

SelectGateContinuation takes its state as constructor fields such as sessionScope, stateFlow, sourceA, sourceB, dispatcher and stateA through stateG. It passes them unchanged to PinchZoomLoop when the mode is not SELECT and useCollector is set. Otherwise it passes them to TextEditCoroutine. Those two constructors expect concrete types: SnapshotStateMap<Int, List<TextLayer>>, MutableState<Bitmap?>, Density, MutableState<TextFieldValue> and others. The gate's fields are held more loosely, so the calls cannot type-check. That blocks the switch MarkupEditor is making, where gesture() now hands the page to the gate instead of deciding inline between TextEditCoroutine and strokeGesture.

I'll cast each field at the two call sites to the type the callee wants, and put @Suppress("UNCHECKED_CAST") on the class, since most of the casts are to generic types. The imports for Bitmap, MutableState, SnapshotStateMap, Color, TextLayoutResult, TextFieldValue, TextAlign, Density and IntSize come with this, plus colorPalette from MarkupScreenKt. Another option is to give the constructor parameters the precise types. But one field feeds two callees with different expectations, so one declared type would not fit both calls. Casting where each is used keeps the gate's signature as it is for whatever builds it.

Generic casts are erased, so a wrong cast does not fail here. It fails later, where the value is read. That matters because some fields take two types. sessionScope becomes a map of DrawStroke lists for PinchZoomLoop and a map of Stroke lists for TextEditCoroutine. stateE becomes MutableState<Color> in one branch and MutableState<Long> in the other. stateG becomes MutableState<DrawStroke?> in one and MutableState<Boolean> in the other. I need to check what the editor actually passes into each field, so every cast matches the object behind it in the branch that uses it. dispatcher has to really be a Density; the editor's dimens object already implements Density, which probably covers that.

On the screen, the pointerInput keys now include the bitmap, mode, size and colour, so the gate is rebuilt when any of them changes. A new launched effect keyed on editor.version settles each gesture's change. A test should run a text gesture in SELECT mode and a pinch in a drawing mode through the gate. It should check that no ClassCastException comes up when the loops read their state. It should also check that zoom stays within what PinchZoomLoop and BasicGestureHandler allow, 1 to 8.